The backgrounds screen still reaches shared helpers through Java-style getter calls, App.getContext() and getRetrofitService(). Those helpers are moving to Kotlin properties across the app. This screen needs to keep compiling and keep saving the chosen wallpaper and loading the wallpaper list as it does now.

In FrgBackgrounds, Done on the wallpaper path saves Constant.currentSelectedWallpaperForMail!!.url under "wallpaper_url" through SharedPreferencesHelper. It builds that helper with App.getContext().get()!!, sets needToRefreshProfile and goes back. The existing comment says the !! throws when nothing is picked and the catch still leaves the screen. getBackgrounds() builds its call with getRetrofitService().getWallpapers(). The shared code is becoming property-style, and sibling fragments are switching from getRetrofitService() to retrofitService, so these getter calls are probably what break here.

The fix is to switch those two call sites to App.context and the retrofitService property and leave everything else alone. That includes the !! on the selected wallpaper, the saved key and the parsing of the Any response. A quick check should confirm that picking a wallpaper still stores its URL and returns, and that Done with nothing picked still shows the message and leaves the screen.